The deprecated v1 device and BYOD page calls in MarketDataHelper go through their own Retrofit and OkHttp client, which the helper builds itself on first use. That client is separate from the SDK's shared one. These calls should go through the same shared client and configuration that the component already provides to every other SDK service.

Today deprecatedService is a lazy property. On first use it builds a new ApiModule from application and a fresh OkHttpClient that carries only headerInterceptor. It then builds a Retrofit over that client and moshi and asks the module for the deprecated service. So these calls skip the legacyOkHttpClientProvider and legacyRetrofitProvider that the component wires for the Galraro and listing services. They also make a second ApiModule instance, which is probably the main source of drift. I'll make deprecatedService a lateinit var and drop the ApiModule and OkHttpClient imports.

I'm setting the field rather than adding a constructor parameter because it matches the existing lateinit style of versionService. It also leaves the MarketDataHelper_Factory signature alone. The component then has to wrap the factory in a DoubleCheck provider that assigns legacy.provideDeprecatedService over legacyRetrofitProvider.get() before returning the helper. The DataRepository alias and the AuthManager provider keep that single instance. Subclasses or tests that build MarketDataHelper directly now have to set deprecatedService, or they get an UninitializedPropertyAccessException. A test should check that a component-provided helper has the service set, and that deprecatedDevicePageType goes through the shared Retrofit.